The comment screen and its neighbours talk to the cache, the floating action menu and the data repository through names that hide what they do. Cache reads use a bare `get` for both strings and stored objects, and the menu is closed with an unclear `a()`. The same operations are spelled differently from one screen to the next. Maintainers want each call to say what it does, and to say it the same way everywhere, so that reading and changing these screens stops being guesswork.

In CommentFragment, the cached user is read with `prefs.get(getActivity(), "userinfos")` and the login flag with `prefs.get("login_id")`. The only hint at which kind of value comes back is the argument count. Closing the fab menu, both before the comment dialog and in the static `handleBackKey`, calls `fabMenu.a()`, which says nothing about what it does. Posting goes through `sendComment`. Elsewhere, the same cache read is `readObject`, and comment posting is `postComment`, so one idea carries several names. I'll move this file onto the typed cache accessors `getObject` and `getString`, use `collapse()` on the menu, and call the repository's `commentNews`. The other screens need the matching renames: EditWeiBoFragment, WeiBoAdapter, LoginFragment and probably more. Keeping aliases for the old names would only leave the inconsistency in place.

The renames must not change behaviour. The check `prefs.getString("login_id").equals("1")` only holds up if a missing key gives an empty string rather than null. A missing `userinfos` should still give null, because submitComment dereferences `userInfo` directly. A Robolectric test should pin those defaults: "" for a missing `login_id` and null for a missing object. It should also check that a stored UserInfo and a stored string come back intact when read through a fresh `getInstance()`.